Several test classes each keep their own copies of the same small helpers: checking which screen an activity opened next, checking whether a screen shows some text, and letting the main looper run a few frames. The copies have drifted in name and behaviour. The suites should share one version of each so that they all check screens the same way.

This test class defines its own `started(Activity, Class)`, which reads the next started activity and asserts its class name. It also has `shows`, which collects texts from the decor view without laying it out first, and `frames()`, which idles the main looper for 100 ms using `Duration`. HomeJobsTest has the same check under the name `next`. MyTabJobsTest has `layout`, a `shows` that lays out first, a waiting `started(Activity)` and `text`. LocalLibraryJobsTest calls its own `frame()`. I am moving all of these into the common base, AppHost, and deleting the local copies along with the now-unused `Duration` import.

One behaviour changes. The shared `shows` measures and lays out the decor view at the screen size before reading texts, so checks in this class now see views as they would look after a layout pass. `rows` still calls `frames()`, so the base probably needs the 100 ms idle, and `started` needs a two-argument class-checking overload. The doc comment above the old `frames` now sits over `rows` and should be looked at. The existing tests in each class act as the check: every call should resolve to the shared helpers and still pass.